The listener classes for MainFragment, RankFragment and CollectFragment use awkward parameter names such as mainfragment, adapterview and a bare l. These make the code harder to read and maintain. The parameters should carry clear, conventional names, and behaviour must not change.

In VideoItemClickListener the constructor takes a MainFragment named mainfragment and stores it in the field fragment. onItemClick gets its arguments as adapterview and l, which say nothing about what they are. The same pattern runs through the sibling listeners and tasks: CategoryClickListener, SubCategoryClickListener, RankSortClickListener, CollectItemClickListener, the touch listeners, CarouselTask and others. I want one naming scheme across all of them. The constructor parameter takes the name of the field it fills, fragment, with this.fragment making the assignment explicit. onItemClick takes parent and id, matching the AdapterView.OnItemClickListener interface.

This is a pure rename, so the logic stays as it is. Shadowing the field name is harmless because the assignment goes through this. Any method body that uses a renamed parameter has to follow the rename. CollectItemClickListener is the example: it reads the adapter through adapterview and now has to read it through parent. No new test is needed. Compiling and quickly tapping a video item are enough to confirm nothing moved.